On the attendance punch-in/out screen, the recorded date and time are those of when the screen was opened, not when the user taps punch in or punch out. A user who leaves the screen open gets a wrong timestamp. Also, GPS updates keep running after the user leaves the screen, which wastes battery. Attendance should carry the real tap time, and location tracking should stop when the screen goes away.

Right now the fragment formats `calendar.getTime()` into `dateTime` once, while the view is being created. It then splits that into `date` and `time`, and every later click reuses those values. The punch time is therefore frozen at whatever moment the view was built. I'll keep `dateTimeFormat` in view creation, since it doesn't change. At the top of `onClick` I'll take a fresh `Calendar.getInstance()` and rebuild `dateTime`, `date` and `time` there. That way both the punch-in and punch-out cases get the current moment. Doing it per click is simpler than refreshing the value in `onResume`, which would still go stale while the screen stays open.

For GPS, `gpsTracker.getLocation()` asks the location manager for updates, and nothing ever cancels them. I'll give `GpsTracker` a method that calls `removeUpdates(this)`, and call it from `onDestroyView` before `super`. It's worth checking that `removeUpdates` is harmless if no location was ever requested. A test should punch after a wait and confirm the time matches the click, not the moment the screen opened.